The scanner screen inflates its content from a layout in another package's resource class, a navigation-bar test layout, while every view it looks up and every string and sound it uses comes from the app's own resources. That mismatch ties the screen to a foreign package and risks finding no viewfinder, progress bar or preview surface. The screen should load its own scanner layout from the app's resources. The class is also hard to maintain: bare numbers stand in for window flags, key codes, visibility states, stream types and the vibrator service. These should read as the platform constants they mean, with no change in behaviour.

Right now CaptureActivity imports cn.sw.ui.R and calls setContentView(R.layout.navigationbartest_ui). Everything else it touches is written as com.branozo.safety.android.R: viewfinder_view, progress_bar, preview_view, restart_preview, app_name, msg_camera_framework_bug, alert_button_confirm and raw/beep. So the screen inflates a layout from one resource class and looks up views by IDs from another. If the two layouts don't match, findViewById probably returns null and the first setVisibility or getHolder call crashes. At the least it keeps a dependency on a package this activity has no reason to know about.

The fix is to import com.branozo.safety.android.R once and inflate the scanner's own layout from it, R.layout.capture. Then every R reference in the file can drop its long package prefix. I still need to confirm that capture exists in that package and defines viewfinder_view, progress_bar and preview_view with the same view types the casts expect (ViewfinderView, ProgressBar, SurfaceView). Only one R can be imported without qualifying the other, and no reference to cn.sw.ui.R will remain, so dropping that import is the clean choice.

While I'm in the file I'll replace the magic numbers with their named constants. The values don't change, only how they read. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 5 in requestWindowFeature becomes Window.FEATURE_INDETERMINATE_PROGRESS. The 3 in setType becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. The key codes 4, 80 and 27 become KEYCODE_BACK, KEYCODE_FOCUS and KEYCODE_CAMERA. setResult(0) becomes RESULT_CANCELED, and the visibility values 8 and 0 become View.GONE and View.VISIBLE. Both 3s for the audio stream become AudioManager.STREAM_MUSIC, and "vibrator" becomes Context.VIBRATOR_SERVICE. That means importing Context, AudioManager, View, Window and WindowManager. The comments that only explained what each number meant can shrink to the reason behind each call. I'll also rename the abstract handleDecodeForWeb parameters from str and str2 to code and codeType to match handleDecode. Subclasses override by signature, so the rename can't break them. The trailing comments after each @Override that name the overridden type add nothing and can go.

The same tidy-up belongs elsewhere in the decoder. DecodeThread and PreferencesActivity carry the same @Override comments. PreferencesActivity passes 0 where MODE_PRIVATE is meant. DecodeThread routes the UTF-8/GB2312 choice through throwaway locals (den, resultCode2, resultCode3) that can collapse into a direct assignment on utf8_probability(code) > 0. The path parameter on decodeYUV and decodeYUVByte should be called format. CAED_APP_CODE in CodeType is a typo for CARD_APP_CODE. That one is a public constant, so every caller has to be updated with it.

Edge cases are few, because the control flow stays the same. Back still finishes with a cancelled result when source is NATIVE_APP_INTENT, and still restarts the preview for NONE or ZXING_LINK. Focus and camera keys are still swallowed. requestWindowFeature still runs before setContentView, as the existing comment requires. If the beep resource fails to load, mediaPlayer still stays null and the scan goes on silently.

For testing, the key check is that the activity inflates without error and that all three views are non-null after onCreate. A decode should hide the viewfinder and show the progress bar, and resetStatusView should reverse that. Pressing back should still give RESULT_CANCELED. Beyond that, a full build proves the constant swaps and renames compile, and no caller should still refer to CAED_APP_CODE.